The generated page-object accessors in this PCF location class, and in its sibling classes, all cast the result of getOrCreateProperty to the same type that is already passed in as the class argument. The type is stated twice, which clutters every accessor and lets the cast and the class argument drift apart unnoticed until a test fails at runtime. I want these accessors to get their return type from the class argument alone, so that a mismatch is caught at compile time. Behaviour must not change: same property names, component ids, scopes and returned objects.

Every child accessor in PolicyFile_Participants has the same shape today. It calls getOrCreateProperty with a property name, a component id, an optional PCFElementScope (null, ListView or ListViewHeader) and a class literal, then casts the result to that same class. get_parent does the same through the two-argument overload, with PolicyFile.class and a cast to PolicyFile. The cast tells the compiler nothing it could not get from the class literal. It is only there because the helper is treated as returning a general element type.

The real issue is that the cast and the class argument are two separate statements of one fact. One sibling file already carries a comment saying cast safety depends on the class argument matching the cast type, and another says the cast to RateBookDetail must match the class passed in. If someone renames a nested class and updates only one of the two places, the code still compiles and fails later with a ClassCastException. If the helper returns the type bound by its Class parameter, the call site needs no cast. A mismatch between the declared return type and the class literal then becomes a compile error instead.

I could keep the casts and add a test that checks each accessor's class argument against its return type, but that guards a redundancy rather than removing it. I could also pass only a type and derive the class through reflection, but that changes how the helper is called everywhere for no gain. Dropping the casts keeps every argument exactly as it is, so the only thing that changes is how the result is typed. For this to compile, both getOrCreateProperty overloads, the four-argument one and the two-argument one used by get_parent, have to be generic in the class they receive. I still need to check whether they already are or whether that has to change at the same time. The other generated classes, such as JobRolesLV, RateTableFactorList and MoreIMLocationsPopup, get the same treatment so the codebase stays consistent.

There are a few cases to watch. get_Select and get_ViewDetail override RowElement accessors with narrower return types; inference from _Select.class and _ViewDetail.class gives exactly the nested types, so the overrides stay valid. getAssignedGroup returns the library type SelectElement, and both get_Checkbox accessors return IteratorEntryCheckboxElement, with matching class literals, so nothing there needs adjusting. Calls that wrap across two lines simply lose the cast prefix. The ListView scope on getParticipantsLV and the ListViewHeader scope on the three header accessors have to stay exactly as they are, since the comments explain they control id resolution.

The rest of the project probably has more generated accessors in the same style. Those can keep their casts for now, since a redundant cast on a generic return still compiles. It is still worth sweeping them later so the pattern does not come back through copy and paste. I also need to check whether the code generator that produces these classes emits the cast, so that regenerated pages do not bring it back.

The compiler is the main check here. Beyond that, a test should confirm that a few representative accessors still resolve to instances of their declared types: get_parent returning a PolicyFile, getParticipantsLV returning a ParticipantsLV, and a header accessor returning its header class. It should also pin down that the scope passed for the list view and its headers still resolves the header rather than a row cell.